Our Compose screens get typography through style getters such as getTextDisplay2Gold(), getTextHeadline3() and getTextCaption1(), called at each use site. The style API is moving to plain named text styles (TextDisplay2Gold, TextHeadline3, TextCaption1 and the rest), so the game extra-life dialog and the other dialogs and widgets need to use those names. The text must look exactly as it does today.

Right now GameExtraLifeDialog imports getTextCaption1, getTextDisplay2Gold and getTextHeadline3 from the compose style package. It calls them for the gold heading, the quest title drawn in headline 3 and the caption under it. The same pattern runs through GameOverFailed, SaveStreakDialog, GamePauseDialog and TicketMultiplierViewContent. The style package is switching to named values, so I plan to reference TextDisplay2Gold, TextHeadline3 and TextCaption1 directly and drop the call parentheses. I will not keep the getters around as wrappers, because two ways to get one style would only drift apart.

The edit is mechanical: imports plus each style argument. The modifiers, colors and texts stay as they are, and so does the questProgress comment about Int or null. I still need to check that the new values produce the same TextStyle as the old getters, including the gold display style and anything that once depended on the composition. Every caller has to move at once or the build breaks, so I will search the project for leftover getText calls. A screenshot test of this dialog would confirm the typography is unchanged.